When a business object's field is declared as BigDecimal and is given a BigDecimal value, the value is turned into a double or an int, so the assignment fails or loses precision. Number values the field can already hold should be stored unchanged.

Today, when a field is set from a value that is a Number, the type is chosen from the value's text form. If the text has a ".", the value goes in as doubleValue(); otherwise it goes in as an int, and a long beyond the int range wraps. That ignores the field's declared type. A BigDecimal amount reaching a BigDecimal field, which is probably what the new number-field tests in the jobs test exercise, is turned into a double or an int, and f.set probably rejects it.

The narrowest fix is to skip the conversion when f.getType().isInstance(value) holds. The value then falls through to whatever later branch assigns values as they are, which still needs a look. I keep the text-based conversion for the other cases so existing callers see no change. The wraparound for out-of-range longs stays as it is. Note that isInstance is false for primitive field types, so an Integer going to an int field still takes the old path.

A test should store a BigDecimal such as 3.50 into a BigDecimal field and read it back unchanged.